The game code uses generic or mismatched type and accessor names, such as a resource bar, fire towers, vehicles and planes, for things that are really the shot meter, fireballs, people and catapults. This makes the code hard to follow. Rename them to match the game's actual concepts, without changing behaviour.

In RollScreen, the upgrade loop over indices 3 to 5 calls GameWorld.getInstance().getResourceBar().addResource with 20, 35 or 50 when an upgrade's state is 1. When the upgrade at index 3 has state 0, it adds 10 and breaks. The same object is also driven from GameScene through update() and refresh(). It is really the hero's shot meter, so the accessor is being renamed to getShot(). The related renames, such as getFireballs, Spearman, Archer, Catapult and setMaxPeople, land in GameScene, StageUpdater and the tests at the same time.

This file only needs its four call sites switched to getShot(). The amounts, the state checks and the early break stay exactly as they are. I'm deliberately not restructuring the if-chain, so the rename cannot alter behaviour. Every caller of the old accessor still has to be found and updated, probably including GameWorld itself. A test should confirm that finishing a roll still adds the same resource amounts to the shot meter.